Every caller of the shared-preferences and push helpers currently has to pass a Context just to read or write a stored flag or to re-initialise push. This ties views such as the settings screen to a context they otherwise barely need. The helpers should work without a caller-supplied context, and every call site should be updated to match.

In the settings view, setTag reads a boolean through SharedPreferencesUtil.getSetting_SharedPreference(context, key) and sets the image tag from it. update_SharedP writes the flag with setSetting_SharedPreference(context, key, status) and then calls UmengPushHelper.Init_Push(context). The only reason context appears here is to feed these helpers. The helpers are being reworked so they no longer take a context argument, probably by resolving the application context internally. Passing the context through and ignoring it would leave misleading signatures in place, so I am dropping the argument at every call site, including this one.

Behaviour in this view should stay the same. The same key is read, the tag logic is untouched, and the order of write-then-reinit-push is kept. Other callers need the same treatment: the main activity, the news and about views, the tutorial screen and the update helper. A test should confirm that toggling a setting persists the value, that setTag reflects it afterwards, and that push is re-initialised after the write.